The User model cannot yet hold whether a user accepts offers or when a moderation ban from the community ends, so those values get lost when user data is read. Both should live on the user. The Customer.io wallet tracking should keep working now that Wallet reports its type as a property.

Right now User has no place for offer acceptance or a community ban end date. Any feature that needs to know whether a user takes offers, or whether a moderation ban is still running, has nothing to read from. I'm adding both as nullable fields defaulting to null, placed after commentReviews. A null Boolean lets "unknown" differ from an explicit false, and a null Date means no ban was set. Because both have defaults, existing constructor calls and deserialization of user records that lack these fields should keep working. How the ban end gets compared to the current time, and whether it's a strict or inclusive bound, is up to callers and still needs a look.

Separately, Wallet is swapping getWalletType() for a walletType property. trackingParametersForCustomerio has to use the property so the wallet_ keys keep the same names. A null type still maps through WalletType.from with an empty string. A test should check that the wallet_ keys are unchanged and that a User built without the new fields has both set to null.